The fiscal "notas" option tests are flaky in two ways. First, when one test has already opened an option from the toolbar's "Opções" button, the next test can pick up the earlier screen's stale popup and select the wrong option. This needs handling once in the shared option helper so every caller gets it, not just a few. Second, the dialog tests read table cells off the event thread. Loading an item's lazy parts there competes with painting for the single database session. Both problems should go away so these UI process tests pass reliably.

Right now this test class has its own private `opcao`. It clears the `MenuSelectionManager` selected path on the EDT and then delegates to `BusinessIntelligenceProcessTest.opcao`. The consulta NFe destination test does something similar. Its `emitirEventosManifesto` clears the path, clicks "Opções", scans the selected path for a `JPopupMenu` holding "Emitir Eventos Manifesto", and clicks it. So the fix for stale popups lives in copies, and any other caller of the shared `opcao` still gets the bug. A programmatic click on a menu item probably leaves its popup on the selection path. The next search then finds the old screen's option first.

I'd rather move the clearing into `BusinessIntelligenceProcessTest.opcao` itself, before it clicks "Opções". The shared helper then always searches only the fresh popup. That lets the private wrapper here disappear: a static import of the shared `opcao` covers every call site. The other test's hand-rolled loop shrinks to one call too. Keeping a local wrapper would still work, but it would leave the shared helper broken for everyone else. I'm keeping the clear at the start rather than also adding one after the click. Starting clean is what matters, and callers that open several options in a row stay correct.

The second problem is in the value-cost and CFOP dialogs. The tests call `tblProdutos.getModel().getValueAt(...)` from the test thread. For these rows the model loads lazy parts of the item through the database session, and the EDT is using that same session to paint the table. Reading from two threads at once can fail or return garbage. I'll add a small `celula(ContatoTable, int)` helper that reads row 0 at the given column inside `onEdt` and hands the value back through a one-element array. The asserts for cost column 4 and CFOP columns 3 and 4 will go through it. I'm not switching `getRowCount` to the EDT, since it doesn't touch lazy data. The `setValueAt` call already runs in `onEdt`.

Edge cases. The CFOP check after `escolherNaPesquisa` reads the new value, "5405", through the same EDT path. That read is queued behind the button-column action posted with `invokeLater`, so ordering should hold. Whether the search choice has fully written the row by then probably still needs a look. Reading row 0 assumes at least one row. The cost test asserts a count of 1 first, and the CFOP test reads straight after opening.

Imports follow from this. This class drops `MenuSelectionManager` and the `BusinessIntelligenceProcessTest` import and gains the static `opcao` import. The other test drops its menu-related imports and imports `BusinessIntelligenceProcessTest`. The tests themselves pin the behaviour down. The existing scenarios that open several options in sequence should pick the right option each time, and the cell assertions should keep passing, now without racing the painter.